On the My Listings screen, the control handled by action 1 only reloads the list. It should instead take the user toward creating a new listing, first confirming that their Aadhaar/KYC verification and subscription are in order. Otherwise users can start a listing they are not entitled to publish.

Right now MyListingsClickListener maps action 1 to activity.viewModel.refresh(), so the button wired to that action just reloads the listings. The class header comment says the same: 0 opens the filter dialog, 1 reloads, anything else opens the catalogue list. What is wanted is for action 1 to start listing creation, and creation has to be gated on KYC and subscription. The check belongs in the view model, so the listener only calls checkAadhaarVerification() there. The view model can then fetch the verification status asynchronously, probably go on to the subscription check, and report the result through its state, which the activity observes.

I need to make sure checkAadhaarVerification exists on the view model and that the activity reacts to its outcome. If nothing else triggers refresh, the reload may need another entry point. I also update the header comment so the action table stays accurate. A test should confirm that clicking with action 1 calls checkAadhaarVerification and no longer calls refresh.